Saved hair style images currently go into a hidden temp folder inside the app's private storage, so they never appear in the phone's gallery. That makes "save to gallery" misleading. Saved styles should land in the public Pictures area under a HairSalon folder and show up in the gallery. Listing saved styles should read from that same place.

Today both saveToGallery in SharingController and FileManager.readDocumentsFolder build their folder as getExternalFilesDir(null) plus "/HairSalon/.temp/". That is private to the app, and the dot prefix hides it. Nothing tells the media scanner about new files, so the gallery never sees them. I'll move both to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/HairSalon/" and keep them pointing at the same folder, so the numbered HairStyleN.png files and the listing stay consistent. After the copy, saveToGallery calls MediaScannerConnection.scanFile on the new path so the image shows up right away.

The tests have to follow. In this storage test, the listing test creates its HairStyle1.png and HairStyle2.png files in the temp folder, and readDocumentsFolder will no longer read there. So the test should create the public Pictures/HairSalon folder, assert that mkdirs succeeds, and put the files there. The sharing test should check three things: the saved file's bytes under Pictures/HairSalon, that its path was passed to the scanner, and that the listing counts it.